On a POI detail page, the related-topics and related-products sections are meant to leave a vertical gap below every item except the last. Right now the items end up with no spacing between them. The gap should appear between items as intended, and a test should cover both section types so the spacing does not quietly break again.

In PoiGroupView, the topic branch and the product branch each build one LayoutParams before the loop. Inside the loop they set bottomMargin to itemVertivalGap, or to 0 on the last index, and then hand that same object to every child. Because all the children share one params instance, the final write of 0 for the last item becomes the margin of every item, so the gap goes away. The fix is to create a new LayoutParams inside the loop on each pass, in both branches, so every child keeps its own margin. I'll add a short comment explaining why, since moving it back out of the loop looks like a harmless tidy-up. Copying the params per child would also work, but a fresh instance is simpler and matches the existing assignment.

The test builds a PoiGroupView for TOPIC and for PRODUCT, each with two items. It checks that the first child in R.id.container has a bottomMargin equal to padding_large and the second has 0. That pins both the gap and the no-gap-on-last rule. This assumes itemVertivalGap comes from padding_large, which I still need to confirm.